The screen-driving test helpers let a test click anything on the screen, even while a confirmation dialog is open. A real person can only reach the dialog at that point. The removal test works around this by clicking the last "Remover" it finds. Clicks and typing should go only to what a person could actually reach, so tests exercise the real flow and labels repeated behind a dialog cause no confusion.

Today `Screen.click` and `Screen.type` search the whole root view for a matching label. In `removingANumberAsksFirstAndCancelKeepsIt`, the list row and the confirmation dialog both carry a "Remover" button. A plain click would probably hit the list's button again, not the dialog's. So the test keeps a private `clickLast` helper that walks `Screen.views` backwards and clicks the final match. That relies on view order, not on what the user can reach, and it hides a real rule: while a dialog shows, the screen behind it should not take clicks. Patching each test with "last match" logic would spread the hack.

I make the shared helper limit its search instead. A new `Screen.reachable(root)` looks up the view tagged `BaseActivity.DIALOG` and returns it when a dialog is up, else the root. `click` and `type` both search inside that view. The dialog needs that tag, so the activity side must set it, and I still need to check that. With that in place, `clickLast`, the `TextView` and `List` imports can go. The test then calls `Screen.click(root, "Remover")` twice, with a comment that the second click lands on the dialog. The test should still pin down that the number disappears from the screen text and that Core's account list ends up empty.